In each list row, the up and down buttons are each meant to show "-" and be disabled when their own related ID is "-1" or empty. When the down side's first check matches, the up button's checks never run. So a row with no data for either side still shows a live up button. Both buttons need to be checked on their own.

Today the per-row button setup in DT01801Adapter is one if/else-if chain. It first tests getSenkuId1() for "-1" or empty and disables downbtn. Next it tests getSenkuId2() and disables upbtn. Then it tests an empty senku1 and disables downbtn, and finally an empty senku2 and disables upbtn. Since these are all one chain, once the first branch matches the later ones are skipped. A row with no SenkuId1 never gets its upbtn checked. Likewise, when SenkuId2 fails the check, downbtn is not checked against senku1.

The fix is to split the chain into two separate chains, one per button. The first handles downbtn from SenkuId1 and senku1. The second handles upbtn from SenkuId2 and senku2. The rest of the code can stay as it is. One edge case: equals("-1") is called before TextUtils.isEmpty. A null ID would therefore still throw, and that ordering probably needs a look. A test should build a row where both IDs are "-1" and check that both buttons read "-" and are disabled. A second test should cover a row where only one side is missing, and check that the other button is left alone.